The preview host's circle branch stores `CornerShapes.CIRCLE` in a local of a project-local `CornerShape` type. Across the codebase, shape values are moving onto Compose foundation's `RoundedCornerShape`, and this branch needs to follow so the file still type-checks and passes the same shape to the placeholder.

In `PreviewComposable`, the branch draws a circular placeholder. It reads `CornerShapes.CIRCLE` into a local declared as `CornerShape`, then passes it to `PlaceholderModifiers.placeholder` along with the on-background surface color, and sizes the result to 50. The same retyping is happening in sibling files: `RemovePaymentMethodContent` now takes a `RoundedCornerShape` from `CornerShapes.rounded`, and `CurveFit` and `UiHelpers3` retype their shape locals the same way. So `CornerShapes.CIRCLE` probably yields a `RoundedCornerShape` now, and a local still typed as the old local type would not line up with it.

The smallest fix is to import `androidx.compose.foundation.shape.RoundedCornerShape` and change the local's declared type. Nothing else in the call changes. I still need to check that `placeholder` accepts a `RoundedCornerShape` in that parameter position, and that no other branch in this file still declares a `CornerShape`. A test should confirm that the preview still renders a 50-unit circular placeholder using the on-background color.